The report submission code in ReportActivity wraps the contact and the content category in casts that the compiler does not need. They add noise and hide the real types. The casts should go so the code reads plainly, while submission behaves exactly as it does now.

When the report is submitted, the command gets its contact from the first entry of userInfo.getPhones(), cast to String. It gets its content category from contentCategory, cast to long. I am dropping both casts. That only compiles if getPhones() returns a typed list of String and setContentCategory accepts whatever type contentCategory has, through widening or autoboxing. I still need to check both signatures. Keeping the casts would also work, but they suggest a type mismatch that probably does not exist, and that misleads readers.

Behaviour must not change. The contact is still taken from the first cached phone, so a missing user or an empty phone list still throws. The category still stays 0 when no item was tapped. The existing comments describe both cases and stay valid, so I leave them untouched. Nothing else needs editing. A test should pin down that the command carries the first phone and the selected category, and 0 when nothing was chosen.